The must-see grid on the home screen builds its GridLayoutManager with a bare number (1) for the orientation. Readers cannot tell what the 1 means. The orientation should be spelled out so the grid's layout is obvious at a glance and is not changed by mistake in later edits.

In HomeGridObserver, when mustSeeRecyclerView has no adapter yet, the code attaches a MustSeeSightAdapter and then builds a GridLayoutManager with a span count of 2 and the orientation given as the literal 1. That value is what GridLayoutManager.VERTICAL stands for, so the grid already scrolls vertically. Nothing misbehaves today. The problem is that nobody can check the intent without looking up the constant, and a careless edit could swap in 0 and turn the grid horizontal without anyone noticing.

I am replacing the literal with GridLayoutManager.VERTICAL and keeping the span count and the false reverseLayout flag as they are. This is behavior-neutral, so the else branch that reuses the existing adapter needs no change. The cleanup in the other files, such as removing the throwaway local in EatFullScreenDialog, is the same kind of tidying. No new test is really needed. If one exists, it should only confirm that the must-see grid still lays out two columns scrolling vertically.